When the junk cleanup finishes, the result text passed to the result screen is built separately in two places: once on the path after the reward ad, and once on the path where no ad is shown. Both copies repeat the same expression. The text should be worked out once, when the reward ad flow starts, so that both paths always pass the same value and the code stays easy to maintain.

Right now showRewardAd builds the "typeData" extra inline twice. Each time it evaluates resultSizes != null && resultSizes.length > 0, and then either concatenates resultSizes[0] and resultSizes[1] or falls back to getString(R.string.storage_cleaned). One copy sits inside the ad listener and the other in the later fallback block. The duplication invites drift, and both copies run from inside anonymous callbacks that fire later. I plan to compute a final local typeData once at the top of showRewardAd and have both intents use it. A final local is needed so the anonymous listener can capture it. A helper method would also work, but a single local is simpler for two uses inside one method.

The behaviour changes slightly. resultSizes is now read when showRewardAd is called, not when a callback runs, so any later reassignment of that field will not be picked up. I should check whether anything reassigns it in between. The existing guard checks only length > 0 yet reads index 1, so a one-element array still throws, just earlier now. Tests should check that both the ad and no-ad paths send the same typeData, including the storage_cleaned fallback when resultSizes is null.